The theme details portal component keeps the current user's whiteboard and the form's action URL in instance fields that every request overwrites. If one component instance serves several users or overlapping requests, one request can end up reading or clearing another user's session values (selected theme, error and validation messages, page id) or render a form whose action URL was encoded for someone else's response. The component should keep no per-request state: each call should work only with the session and response of the request it is handling, with no change to the rendered HTML or the session keys.

Right now `getComponentData` and `processRequest` each assign `m_portalSession` from `((EbiContext)ctx).getEbiWhiteboard()`, and `getComponentData` also builds `m_actionPath` from "PacTheme.html?C=" plus the component name, then runs it through `encodeURL` on the current servlet response. The method that renders the theme form then reads `themevalidmsg` from `m_portalSession`, removes it there, and writes `m_actionPath` into the form's action attribute. All of this depends on the fields still holding what the current request put in them.

That is the problem. Portal components like this are probably created once and shared, so the fields act as shared mutable state. Between the moment `getComponentData` sets them and the moment the render method reads them, another request can replace them. The render method would then read and clear the validation message of a different user's whiteboard and use an action URL encoded for a different response, which may carry another session's URL rewriting. Even with a single user, the render method only works because `getComponentData` happened to set `m_actionPath` first. If it were reached any other way, the field would be null or stale.

The fix is to drop both fields and keep the values local. In `getComponentData` and `processRequest` the whiteboard becomes a local `portalSession`, and every `getValue`, `setValue` and `removeValue` call uses it. The render method already gets `ctx`, so it can fetch the whiteboard itself and build the action path itself rather than having them passed in. I could add parameters to the render method and pass the whiteboard and path from `getComponentData`. But computing them from `ctx` keeps the signature as it is and makes the method self-contained. Making the fields volatile or synchronizing access would not help, because the values really belong to one request.

Ordering matters inside the render method. It saves the context name and switches it with `ctx.setContextName(contextName)` before asking the theme manager for the theme info. I'll build the action path and fetch the whiteboard at the top of the try block, before that switch. That way `ctx.getComponentInfo().getComponentName()` and the response come from the same state `getComponentData` used before. It is worth checking whether component info depends on the context name at all, but computing them first avoids the question. Since `getComponentData` no longer builds the path, it loses that work and nothing else in it changes. The session keys (`themelist`, `warctxt`, `error_message`, `page_id`, `themevalidmsg`) and the form markup stay the same.

`processRequest` still reads `themelist` and `warctxt` into locals it never uses. I'll leave that as it is. Before removing the fields I'll search the class for any other reference to `m_portalSession` or `m_actionPath`, since every one of them has to move to the local version or the class won't compile.

A test should drive two contexts with different whiteboards and responses through the same component instance, interleaving `getComponentData` calls. It should check that each rendered form's action is the "PacTheme.html?C=<component name>" URL encoded by that context's own response, and that `themevalidmsg` and `error_message` are read and removed only from the matching whiteboard. It should also confirm that `page_id` is still set to "PacTheme.html" by both `getComponentData` and `processRequest`, and that a single-user render produces the same HTML as before.